Several list adapters inflate their rows through a redundant cast: the result of LayoutInflater.from(...) is wrapped in a (LayoutInflater) cast even though it already returns that type. This adds noise and may draw lint warnings. The inflation code should be made cleaner with no change in behavior.

In MenuSettingsAdapter, getGroupView and getChildView inflate menu_group_item and menu_settings_item when convertView is null. Each call is written as ((LayoutInflater) LayoutInflater.from(_ctx)).inflate(...). The static LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at runtime and only clutters the line. The same pattern appears in MenuAdapter and EventListAdapter, so I'll clean them all together to keep the adapters consistent.

The fix is to call LayoutInflater.from(_ctx).inflate(...) directly. I'm deliberately leaving the rest alone, including the null root argument and the surrounding recycling logic. Passing parent as the root would change how layout params are applied, which is a different concern, and here I only want to remove the cast. Since the cast is compile-time only, behavior is identical, and no new test is warranted beyond checking that the code still compiles and that the group and child rows still inflate.